The mod's vehicles, weapons, projectiles and creatures, such as the cargo boat, helicopters, tanks, car, submersible and grizzly bear, do not exist in the game. Their entity types must be registered at startup so they can be spawned, saved and loaded.

Right now the main mod constructor attaches only the sound and particle-type deferred registers to the mod event bus. It also adds a server tick listener on the NeoForge bus. There is now an entity holder class with a DeferredRegister over Registries.ENTITY_TYPE under the "prmtch" namespace. It holds cargo boat, helicopters, light plane, heavy truck, tank, machine gun, car, submersible and more. A DeferredRegister does nothing until its register method is handed the mod bus, so none of those types would ever reach the registry. Any holder get call would then fail. So I register PrmtchModEntities.REGISTRY on the mod bus in the constructor, alongside the sounds and particles.

The order of register calls against the bus is probably not significant. Deferred registers fill in during the registry event and not at call time, so placement among the others is a matter of taste. The holder class is an EventBusSubscriber for EntityAttributeCreationEvent, and that part wires itself. The new fluids class has its own TYPES and REGISTRY, and it depends on item and block registers. Whether those get registered somewhere still needs a look. A test should confirm each entity id, for example prmtch:cargo_boat, resolves after startup and can be spawned.